The delete-test panel is hard to read and maintain because almost every call it makes goes through cryptic one- or two-letter accessors. There are service lookups like `a()`, `j()`, `k()` and `l()`, toolbar calls like `h()`, `R()` and `S()`, and test-node getters like `e()`, `f()` and `g()`. Nobody can tell from the code which service deletes tests, which one writes audit entries, or what a node's `e()` means. The panel should call the services, toolbar and tree nodes through their descriptive, meaningful accessors. Its deletion, tree-refresh and logging behaviour must stay exactly the same.

Right now `DeleteTestPanel` does the following:

- It gets the selected tree nodes through `AppSettings.toolbarPanel.h().getTreeFactory()` followed by `p()`.
- It keeps only the `TestNode`s whose `e()` equals 6, collecting `f()` as the id and `g()` as the comment.
- It asks `ServiceLocator.l().S(testIds)` for locked test cases.
- It loads names with `ServiceLocator.a().a((short) 1003, ...)` and deletes with `ServiceLocator.k().s(testIds)`.
- It then picks between `toolbarPanel.R()` and a local model edit ending in `toolbarPanel.S()`.
- Finally it writes audit rows through `ServiceLocator.j().e(...)` and `j().a(...)`.

None of these names says what it does. `ServiceLocator.a().a(...)` is used for three unrelated things: loading a map, a boolean check, and removing a node. That is exactly where a reader gets lost.

The project is moving toward named accessors on `ServiceLocator` generally. `CopySchedulePanel` is being switched from `XmlDataProvider.getInstance()` to `ServiceLocator.getConfigService()`, and new classes already call `getConfigService()` directly. So the right move here is to call the report, cache, config and audit services by those names, and the toolbar, tree panel and test-node members by theirs. The alternative would be to keep the short calls and just add comments explaining each one. That leaves the ambiguity of the overloaded `a()` in place and drifts from the rest of the code, so I won't do that.

Everything except the names must stay identical:

- The filter on node type 6.
- The lockstep filling of `testIds` and `testComments`, which submit relies on for index pairing.
- The SQL with `#test_ids#` substitution.
- The -1 failure value from the delete, which skips the trigger, tree update, coverage check and cache flush but still runs the log loop.
- The two tree-update paths.
- The audit codes "6", "7" and "110", and the "Due to parent test" comment text.

The one spot that is more than a rename is the second audit call. The named `insertChanges` takes a `Vector`, so I wrap `nameAndId.idArray` in `new Vector(...)`. For that to compile and keep the same ids, `idArray` has to be a collection, which I believe it is. I still need to confirm its declared type in `CNameAndIdArrayDescriptor`. Copying it also keeps the descriptor's own array from being passed through and possibly mutated. The existing comment that mentions "e() is 6" is now stale wording, so it is worth a look as well.

The other classes need to gain these names: `ServiceLocator`, the toolbar panel, the tree panel, `TreeFactoryImpl2`, `TestNode`, and the report, cache, config and audit services. Every other caller of the old short accessors has to move too. Those are further files beyond this one, and I'll grep for leftover uses of the old names before finishing.

A test should pin behaviour, not names:

- With a selection that mixes type-6 test nodes and other nodes, only the test ids reach the locked-test lookup and the delete call, and comments line up by index.
- When the delete returns -1, no tree refresh happens, but one "6" audit entry per test is still written.
- When the read-only check is true, the full refresh runs. Otherwise each node is removed via the report service and from its parent, followed by the local refresh.
- A test with child cases in the loaded map produces a "7" entry carrying exactly those case ids.